Running the standalone `main` method of `DatenTransferPanel` opens a frame showing a `StartPanel` instead of the data-transfer panel. Launching it should display and size the window for `DatenTransferPanel` itself, so the panel can be viewed and checked on its own.

The `main` method in `DatenTransferPanel` builds a `JFrame`, but it creates a `StartPanel`, sets that as the content pane, and sizes the frame from the start panel's size. This looks like boilerplate carried over from another panel. The local variable and its type name `StartPanel`. The result is that launching this class on its own never shows the panel it belongs to.

The fix is to declare and construct a `DatenTransferPanel` and use that instance for both `setContentPane` and `setSize`. The window-closing listener that calls `System.exit(0)` and the rest of the frame setup stay as they are. I could also factor the launcher into a shared helper, but the other panels' `main` methods probably follow the same pattern, and a narrow correction is enough here. The no-argument constructor is used. A quick check is to run `main` and confirm that the frame's content pane is an instance of `DatenTransferPanel`.